The QR code screen, like many other screens, still drives its top bar and opens the send-to screen through calls that no longer match the app's title bar widget and its generated activity builders. It should show the back arrow with working back navigation. It should show "my QR code" for a personal code and "group QR code" for a group. Forwarding to ordinary, seldom or contact targets should still open the send-to picker. Everything else on the screen should stay the same, so the screen builds and behaves like the other screens being moved over.

Today `setupViews` sets the back icon with `topView.setLeftImage(R.drawable.icon_back)` and then calls `topView.showLeftImage()`. It sets the title with `topView.setTitle(...)`: `my_qrcode` when `figure` is non-null, `group_qrcode` otherwise. The two paths that open the send-to screen build it with `SendToActivity_.builder(this)...` and end with an unclear `.a()`. One is in the dialog-tag branch for `TYPE_ORDINARY`/`TYPE_SELDOM`. The other is the `case 24` item.

The same top-bar pattern shows up in CompanyVerifyActivity, CaptchaEditActivity, GroupIntroductionActivity and others. There the calls become `setAppTitle`, `setLeftImgResource` and `setLeftBackListener`, and builder chains end in `.start()`. So this is probably a project-wide alignment with the current title bar and builder API, not a fix local to this screen. I keep this file in step and do not add a wrapper or helper. A local shim would hide the mismatch, and every other screen already calls the widget directly.

I map the calls one for one and keep their order: icon first, then the back listener. I am not sure `setLeftBackListener` does exactly what `showLeftImage` did. My guess is that it both shows the arrow and closes the activity, but that needs a look in the widget. The title still branches on `figure != null`. The popup setup, including the 6 passed to `TransmitMenuPopup` and `setShowExtraOption(showAvatar)`, stays untouched. So do the 15-minute refresh, the `forwardMessage` else branch and `case 25`. Elsewhere, GroupInviteActivity stops passing `isPersonal(false)` when opening this screen. I should check whether this activity still declares that extra. Its personal-versus-group choice here rests on `figure`, not on that flag.

A test should open the screen once with a figure and once with a group. It should check the title string in each case, that the back arrow is visible, and that tapping it finishes the activity. It should also trigger the ordinary, seldom and contact (item 24) share paths and confirm each one starts SendToActivity with the expected type and message. Any other dialog tag should still forward directly.